The floating window player needs to drive the shared player view at the end of a video and when playback fails. It has to show the end screen, clear the thin progress bar under the video, and turn the error screen's retry button on or off. Today the player view offers no way to do these.

The player view already has a method that sets endLayout to GONE, and a next-play countdown, but nothing a host can call to show the end screen. It also cannot reset liteProgressBar or enable errorButton from outside. The floating window player now calls playerView.resetProgress(), hideControllerNow() and showEndView() when playback ends. It probably wants to gate retry on the error screen as well. So the view needs small public entry points. Letting hosts reach into its child views would spread layout details around, so I won't do that.

showEndView is the counterpart of the existing hide and sets endLayout VISIBLE. resetProgress sets liteProgressBar to 0. setRetryEnabled toggles errorButton. The bar and the button may not be present in every layout, so both methods null-check and do nothing otherwise. A test should check that showEndView makes endLayout visible, that resetProgress zeroes the bar, and that neither resetProgress nor setRetryEnabled crashes when its view is missing.